The block-transfer test in StubTradingServerTest stops reading as soon as it sees any message of type 68. If another type-68 message arrives before the finish marker, the test exits early and fails for no real reason. The loop should instead run until the "finishblocktransfer" message itself arrives.

Right now the test reads messages from the node's DataInputStream through FieldId.codec.readMessage. It collects FIELD_ACCOUNT_ID from every type-88 message and stops at the first message whose type is 68. After the loop it asserts that this message's FIELD_KEY is "finishblocktransfer" and that the accounts are 1001 and 1002. Type 68 probably covers more than just the end-of-transfer marker. If another type-68 message arrives during the transfer, the loop ends too early and the FIELD_KEY assertion fails, or some accounts are never collected.

I'll make the FIELD_KEY value the stop condition and read until "finishblocktransfer" appears. Putting the literal on the left of equals means a message with no key simply keeps the loop going. I'll keep a check on the message type by asserting 68 on the terminating message after the loop. The accounts assertion stays as it is. The test still requires exactly 1001 then 1002 from the type-88 messages before the finish marker.